The dungeon tab screen's setup code wraps several `findViewById` results in explicit `(View)` casts before calling `setOnClickListener` on them. The start button, the reward item image, the personal and guild ranking texts, and the guild message-board button all do this. The casts do nothing, since the lookup already returns a `View`. They clutter the code and show up as redundant-cast warnings. This is part of a wider pass removing redundant casts across the project. The screen should behave exactly as before, just without the noise.

In the tab's initialisation, each clickable element is found by id, cast to `View`, and given a listener. The start button gets the shared `clickListener`. The reward image, both ranking texts and the guild message-board button get anonymous `OnControlledClickListener` instances. The `(View)` cast is a no-op because `findViewById` already hands back a `View`, and `setOnClickListener` is defined on `View`. The only effect the casts have is the extra parentheses they force around each call. The compiler and IDE flag them as redundant.

I'll drop the cast and the wrapping parentheses on those five calls and leave the listeners, ids and intents untouched. I could also convert the neighbouring typed casts such as `(LDTimer)` on `mProgressTimer`, but those narrow to a subtype and are still needed unless the lookup becomes generic. So I'm limiting the change to the casts that are purely redundant. The same cleanup applies elsewhere in this pass. In the quest main screen, a `(View)` cast on `mProgressItemImg` goes. In the encounter event, one on the message frame goes. In the dungeon main code, `(JsonNode)` casts on an iterator that is probably already typed as `Iterator<JsonNode>` also go.

There are no behavioural edge cases. If an id were missing, the call would still fail on the null receiver just as it does now. Removing the cast changes neither the bytecode's meaning nor null handling. No new test is really warranted. The checks are that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual check on the dungeon tab should confirm that the start, reward, both ranking and message-board taps still respond.